The server address is hardcoded as a full literal string in many places: every request in the send-address list screen, in other activities and fragments, and in the contacts helper. Pointing the app at a different backend means hunting down each copy, and the copies already disagree on the host. Each request should get its endpoint from one shared definition, so the server can be changed in a single place.

Right now SendPeopleListActivity builds its requests with full literal URLs. The address lookup, which sends baseId "getUserAddress" plus type and user id, posts to the sysBase testBase endpoint. The delete request, which sends the commonIds string from getAllDelete, posts to expressageUser/deleteCommonByid. The same testBase literal appears in many other screens, and KdgInfoActivity even uses a different host from the rest. That is the underlying problem: the endpoints are scattered copies with no single source. I'll replace each literal with a named constant from the project's HttpUrl class, using BASE_URL_2 for testBase and DELETE_ADDRESS for the delete call, and import that class.

I'm choosing named per-endpoint constants over a base-URL prefix concatenated at each call site. That keeps call sites short, and the endpoint names become searchable. I still need to check that BASE_URL_2 and DELETE_ADDRESS hold the intended paths, because a wrong constant would fail quietly at runtime. The parameters and callbacks stay the same. A test or manual run should confirm that the address list loads and that deletion still reaches deleteCommonByid.